Saving a salida that came from a planned exit with no loaders assigned crashes the app. This happens just before the validation screen opens. That screen already asks for the responsable and apoyo when they are missing, so the save should go through to validation and not crash.

When the save reaches validation, SalidaActivity builds the intent for the validation screen. It copies the gross weight, tara and head count from the document, then calls getResponsableCarga().getCodigo() and getApoyoCarga().getCodigo() directly. A salida created from a planned exit can have no responsable or apoyo yet. Either getter then returns null and the getCodigo() call throws a NullPointerException. The save is deferred, so nothing is written, and onActivityResult only writes the document after validation returns RESULT_OK with both codes.

I don't want to block saving, and I don't want to invent default loaders. Instead I pass a null extra for each missing loader and let the validation screen ask for them. I still need to check that the validation screen reads a missing or null extra without failing. A test should start from a planned exit and save. It should reach validation without crashing and write the salida only after OK.